The GameCanvas class has a lot of verbose, noisy Java that makes it harder to read and maintain. It spells out the fully qualified javax.microedition.lcdui.Image type everywhere instead of the short Image name, wraps screenGraphics and SC3.midlet in needless parentheses and casts, builds strings through long StringBuffer chains, casts null to short[][], adds zero to offsets, and declares two unused locals in the draw routine. Please tidy this up so the code reads as ordinary idiomatic Java, with no change to behaviour, rendering or resource loading.

GameCanvas already uses the short name Image in places. loadImageSet declares its local as Image[] but allocates it as new javax.microedition.lcdui.Image[imageCount], so the import must already resolve Image to the lcdui class. Still, the fields loadingImage, titleImage, hudImage, fontImage, fontImages and spriteImages, the allocation in the sprite loading loop, and the return types of loadImageSet, createImageFromData and createFrameImage all spell out the fully qualified name. Mixing the two forms in one file is noise, and it suggests a type difference that does not exist. Switching everything to Image keeps the same types, because the import is already there. I still want to check that no other Image class, such as a nested type, is in scope and would take precedence. The existing compile of the short form argues against that.

The other leftovers are the same sort of thing. clearScreen, drawSoftKeys and the god-mode overlay call (screenGraphics).setClip and similar, and the parentheses do nothing. The resource loaders for "/a.bin" and "/s.bin" cast SC3.midlet to Object before calling getClass(). Dropping that cast is fine because getClass() is declared on Object and dispatches the same way on any reference, so getResourceAsStream still resolves against the runtime class. spriteBounds = (short[][]) null becomes plain null, which is legal for an array-typed field.

I'll turn the string building into concatenation. In the phase-3 dialog path, line.substring(0, 2) and line.substring(2 + letterIndex) are joined with +, and the compiler produces the same append sequence. The god-mode text becomes "GOD " + (godMode ? "ON" : "OFF"). The parentheses around the conditional are required there. Without them, + binds tighter than ?:, and the expression would turn into a boolean test on a string, which fails to compile. That is the one spot where the rewrite needs care.

The HUD draw calls pass 0 + Sprite.spareClips * 3 and 0 + Sprite.gadgetCount * 3 as the source x. Removing the 0 + leaves the value unchanged. In the draw-order code, unused1 and unused2 are set to 0 and, as far as I can tell, never read. I'll search the rest of that method before deleting them so I don't break a later reference. The compiler would catch one anyway.

I'm not going further, for example by extracting helpers for the repeated setClip(0, 0, 128, 116) or renaming the loadImageSet unused parameter. Those change structure or signatures, and other classes may call these public statics. This pass should only reduce noise without touching any signature, which leaves callers untouched.

There is no new behaviour to test, so verification means the class still compiles and still renders the same. I'd run a build, then check the title, HUD digits for spare clips and gadgets, the god-mode toggle text showing "GOD ON" and "GOD OFF", and a phase-3 dialog line reveal, so that the concatenated strings match the old output character for character. A quick load of the sprite and string resources confirms the getResourceAsStream path still finds "/a.bin" and "/s.bin".